The barcode writers in this package return a bit-matrix type called `bb`. The name says nothing, so anyone reading or calling `encode` can't tell what they get back. The matrix type should carry a descriptive name, and every writer, including `Ean8Writer`, should use it consistently. The encoding behaviour should stay the same.

Today `Ean8Writer.encode` checks that the format is `BarcodeFormat.EAN_8` and, if so, hands off to `UpcEanWriter.encode`. Its return type is `com.huawei.hms.scankit.p.bb`, and the meaning of that name is unclear. The same type comes back from every `BarcodeWriter` implementation: `Ean13Writer`, `UpcAWriter`, `ItfWriter`, `CodeWriter`, `DataMatrixWriter`, `BarcodeEncoder` and `BarcodeBitmapWriter`. I'm renaming the class itself to `BitMatrix`, not wrapping it or adding an alias. That way there is only one name, and callers such as `BarcodeBitmapWriter`, which hold the result in a local, read naturally.

Because Java checks overrides by signature, the rename has to land everywhere at once. That covers the `BarcodeWriter` interface, `UpcEanWriter` and `OneDimensionalWriter` (which probably declare `encode` too), every `new bb(...)` constructor call, and every import, including this file's. Any file left behind won't compile. There is no logic change here, so a compile plus the existing encode tests is enough. A test should still confirm that `encode` with EAN_8 returns a non-null `BitMatrix` and that any other format still takes the non-EAN_8 path.